The multi-type adapters for homework answer details and homework statistics register their item layouts through a call named `l`. The name is unclear and does not say that each line maps an item type to a layout. These registrations should use the adapter base class's descriptive item-type registration method.

In `HomeWorkStuAnswerDetailsAdapter` the init block calls `l(type, layout)` for item types 8, 1, 2, 3, 6, 7 and 4. Each call maps to `R.layout.item_student_answer_details`. `HomeWorkStatisticsDetailsAdapter` does the same for `TYPE_RESOURCE`, `TYPE_ANSWER` and `TYPE_STUDENT`. These adapters extend `BaseMultiItemQuickAdapter`, which probably exposes this registration as `addItemType`. I call that name directly so the purpose of each line is plain.

The same type-to-layout pairs have to stay, because `convert` and view creation depend on every type resolving to a layout. An unregistered type would probably fail at inflate time. I am not adding a local helper or alias, since that only moves the unclear name somewhere else. Other adapters in the project probably still call `l` and need the same rename. I also need to check that nothing else defines or overrides `l`. A quick check that each listed type still inflates its expected layout would pin the behaviour down.